The dialog callback interface that fragments implement and pass to the alert helpers has been renamed across the codebase to AppAlertDisplay. This fragment still implements and instantiates the old AlertDialogListener name, so it no longer lines up with the rest of the project. It should use the new name so it builds and the registration alerts keep working exactly as before.

Right now the fragment declares that it implements View.OnClickListener, WifiSetupCallback and AlertDialogListener. In two places it also passes an anonymous AlertDialogListener to showConfirmationDialogWithTwoButton with EnumAppAlertAction.TRY_AGAIN: one in the GPS/location-sensing prompt, the other in the try-again/cancel prompt. The same rename is going through other fragments too, such as RegMiniStepOneFragment, SignUpFragment, DeviceSettingFragment and DevDisplayFragment. So the old name is probably going away, and this file has to follow or it stops compiling.

The fix is a straight name swap in the implements clause and in both anonymous classes. The method signatures stay as they are: the generic dismissWithOkButton(T, EnumAppAlertAction, String...) and whatever cancel method goes with it. I'm assuming the renamed interface keeps those methods unchanged, and I'll check its declaration before relying on that. I won't add an alias or a wrapper for the old name, because the other fragments switch outright. I'll also search for any remaining AlertDialogListener imports or references in this file. There is no behaviour to test beyond a successful build, plus a quick manual check that both dialogs still send their button presses to the right handlers.